In FeedbackSendFunction, the constructor parameters (Build_VERSION_RELEASE, AppVersion, Build_MODEL) and the invoke argument (obj) have inconsistent, unclear names. They should follow normal Java camelCase and describe what they hold, so the feedback-sending code is easier to read and maintain. Behaviour must not change.

Today the constructor takes a fragment plus three strings named Build_VERSION_RELEASE, AppVersion and Build_MODEL. It copies them into the fields buildVersionRelease, appVersion and buildModel. invoke takes a bare Object named obj, casts it to String, and passes it with those fields to fragment.reactiveRequestFactory.sendFeedback. The parameter names mix constant style and PascalCase, which breaks Java conventions and doesn't match the fields. The name obj also says nothing about what the argument is.

I'll rename the constructor parameters to match the fields exactly and keep the this. qualifiers, so each assignment still sets the field and not the parameter itself. I'll rename obj to message, since it is the feedback text passed as the first argument to sendFeedback. Parameter names are not part of the call contract, so callers need no change. Types, argument order and the cast all stay the same, so existing tests on the feedback flow should still pass unchanged. There's nothing new to test.